The work-profile folder on the dashboard is still built from the old folder-content wrapper. The rest of the folder code now works with the single folder-plus-apps type that the repository returns. The work folder should use that type too, so it renders in the same list as the other folders and the code stays consistent and compiles.

In WorkFolderItem, when there are work apps, the code builds a Work folder. It wraps a Folder titled with the localized "work" string, together with the list derived from workFolderApps, in a FolderContent, and passes that to AppListKt.FolderList. Elsewhere the folder model is being consolidated. The repository already exposes loadAllFolderCompletes and getFolderInfo returning FolderComplete, and the items-list lambda now holds a List<FolderComplete>. So FolderList probably expects a FolderComplete now. Keeping FolderContent here would leave a stale type and a mismatched call.

The fix is to construct a FolderComplete with the same Folder and app list and change the import to match. I'm not adding an adapter between the two types, because the old one is going away. The group keys, the modifier, the spacing and the flag arithmetic all stay as they are. I still need to check that FolderComplete's constructor takes the same (Folder, list) arguments in that order. I also need to search for remaining FolderContent uses. A test should confirm that the work folder still appears with its apps when workFolderApps is non-empty, and is skipped otherwise.